In BindPhoneActivity, the handler for the SMS code request names its SmsCodeResponse parameter `loginResponse`, though it has nothing to do with login. That misleads readers. The parameter should get a name that fits what it holds, with behavior unchanged.

`handleSmsInfo` takes a `SmsCodeResponse` but calls it `loginResponse`. The name is probably left over from copying login code. The method checks whether `code` equals "1" and calls `handlerSchedule()` in that case. Otherwise it makes `btn_getsms` clickable again and restores the get-code label. In every case it shows `errmsg` in a Toast, and any exception is only printed. Someone reading it could think it deals with a login reply. A neutral `response` reads correctly and fits the type.

This is a rename only, so the fix is to change the parameter name and its two uses inside the method. Restructuring the method would go beyond the problem. Nothing outside the method refers to the parameter name, so callers stay as they are. BindEmailActivity has the same method with the same stale name and should get the same rename. Its bind and unbind callbacks call their string `phoneBindResponse`, which should become `emailBindResponse` for the same reason. No new test is needed, because behavior is unchanged. If there are tests, they should still cover the "1" branch, the fallback branch, and the Toast message.